The dark mode toggle applies the night mode through an opaque helper, `k_2.c`, which makes it hard to tell what the call does. Readers and maintainers need to see plainly that it sets the app's default night mode.

Right now `DarkModeListener`, when a `MyApplication` is present, does three things on a toggle. It stores `checked` in `myApplication.darkMode`. It calls `k_2.c(checked ? 2 : 1)`. Then it writes `dark_mode` to the `pref_pdf` preferences. The name `k_2.c` says nothing about its job. The same call appears in `MyApplication.onCreate`, and that file is moving to `AppCompatDelegate.setDefaultNightMode`. So the `h.b.k.k_2` import here has to go as well, or the two places will diverge, and the listener may no longer compile if that class goes away.

I will call `AppCompatDelegate.setDefaultNightMode` directly, with the same 2/1 values, and import it from `androidx.appcompat.app`. The arguments, their order before the preference write, and the null check on `myApplication` all stay the same. Behaviour should be unchanged. A test should check that toggling on passes 2 and toggling off passes 1, and that `dark_mode` is still persisted.